When someone sends a help request in chat, the client should ask the user, in a question naming the asker, whether to chat with them. Answering yes should open a chat window and send a chat request to the asker. Help requests sent to everyone or to this user should prompt. Requests addressed to another user should be quietly ignored.

Incoming messages reach the chat client through the same delivery path the existing ChatTest helpers drive with received(...). I probably need a HELP_REQUEST branch there. It should only act when the "to" recipient is empty or is the local user. It asks through ui.createQuestion, with a null parent and MessageFormat.format(ChatTexts.MSG_HELP_REQUEST, asker) as the text. If showDialog returns JOptionPane.YES_OPTION, it starts a chat through the existing chat-start path, not by building a CHAT_REQUEST by hand. That way the chat dialog opens and the request is published just as when the user starts a chat themselves. Any other answer sends nothing.

The test sends two help requests from OTHER_AGENT. One is addressed to SUPERVISOR and one has no recipient. The question is stubbed to answer yes. Delivery is asynchronous, so it waits for dialog.setVisible(true) with a timeout. It then pauses briefly so a wrongly handled second request would have time to publish. It pins down that exactly one message goes out, of type CHAT_REQUEST and addressed to OTHER_AGENT. It also checks that createQuestion is called once with the exact formatted text. Together these show that a request for someone else neither prompts nor opens a chat.